Several callbacks in the V2 RTC event handler interface have parameter names and Javadoc that do not match the values the SDK actually passes. onEnterRoom's long is documented as a status code but is the time taken to enter, in ms. onUserVideoAvailable's int is documented as a code but is the video layer count. onUserMessage's flag is described as a priority flag but marks unicast messages. onUserStreamStatus's boolean is documented as availability but says whether the stream is upstream. onUserAudioVolume's user id is the current speaker.

Integrators read these docs to implement the interface and get misled. The names and comments should describe what each argument really carries, with the method signatures left unchanged.

In HiCloudRTCEventHandlerV2, several parameter names and their Javadoc misdescribe their values. onEnterRoom(long code) is documented as a status code. onUserVideoAvailable's trailing int is called code. onUserMessage's boolean is called reliable and described as high priority. onUserStreamStatus's boolean is called available. onUserAudioVolume's list is called volume and its string is called userId. The callers probably pass the elapsed time, the layer count, a unicast flag, an upstream flag and the current speaker's id. The non-V2 HiCloudRTCEventHandler has the same kind of drift, and so do the signaling and stream event interfaces, so this is part of a broader naming cleanup.

I am only renaming parameters and rewriting Javadoc, not changing types or parameter order. In Java, parameter names are not part of a method's signature, so every implementer keeps compiling. The other option, changing types such as returning a proper status object, would break implementers and is not needed. The new names should match the V1 handler so the two interfaces read the same: elapsed, layerCount, unicast, isUpstream, inspireUserId, volumes. The Chinese doc text should match the V1 text too.

Implementations of this interface in the project still keep their old parameter names. They should be renamed for consistency, and any logic that treats these values by their old meanings needs a look. For example, code that checks onEnterRoom's argument as an error code would be wrong. There is no behaviour to test here. At most, a dispatch test could check that the enter-room callback receives a non-negative elapsed value and that onUserVideoAvailable receives the layer count.